Several HTTP callbacks in InterfacePlugin declare their parameters as `i`, `s` and so on. These are anonymous TextHttpResponseHandler overrides, and the confirmFindPin one is among them. Reading them, you can't tell which value is the status code and which is the response body. That matters most in the confirmFindPin failure log and error path. I'd like these handlers to use descriptive parameter names: the status code and the response string. The goal is to make the callbacks easier to read and maintain. Behaviour, log output and the values passed to the callback context must not change.

Right now the plugin sends form posts through httpClient.post and handles the results in anonymous TextHttpResponseHandler subclasses. Each one overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). The first int and the String are named `i` and `s`. In confirmFindPin the failure handler logs "confirmFindPin  fail " followed by `i` and `s`, then passes `s` to callbackContext.error. The success handler logs `s`, parses it into a JSONObject, and returns it through callbackContext.success, or falls back to error(s) on a JSONException. The other handlers near lines 861, 1026 and 1057 report the fixed message "连接服务器失败，请检查网络状况" on failure and parse `s` on success. The one at 1057 also checks optBoolean("success") on the parsed object.

Nothing here is broken. The problem is readability. `s` in one spot is the HTTP body, and `i` is the status code. In the failure log it's unclear whether the developer meant to log the code or some index. I'll rename them to statusCode and responseString, since those names say what the values are.

I'm treating this as a pure rename rather than pulling the shared parse-and-respond logic into a common handler class. That refactor would be tempting, because three of these handlers look nearly identical. But the 1057 handler behaves differently, treating a server refusal as a success callback, and the confirmFindPin handler forwards the raw body on failure instead of the fixed message. Merging them risks quietly changing what JavaScript receives. Renaming keeps each handler's semantics exactly as they are.

The edge cases are the usual rename hazards. First, each reference inside a method body has to be updated, including both the LogUtil.d concatenations and the catch-branch error(s) call in confirmFindPin. Second, the new names must not shadow an outer variable. The enclosing methods probably don't declare anything called statusCode or responseString, but I'll check, because if one did, the inner reference would silently bind to the parameter. The Header[] headers and Throwable throwable parameters already have decent names and stay as they are. The @Override annotations also stay, so the compiler still confirms the signatures match the superclass. The blank line after @Override in the 1057 handler is harmless, and I'll leave it. Other handlers elsewhere in the file probably use the same `i`/`s` style, and I should look at them for consistency.

Parameter names don't affect Java behaviour, so the main check is that it compiles. A useful test would mock the HTTP client, or call the handlers directly. It should confirm that confirmFindPin's failure path still sends the raw response body to callbackContext.error. It should also confirm that a malformed body reaches error on success, and that valid JSON reaches success unchanged. For the other handlers, the test should confirm the fixed network-failure message on failure and the parsed object on success.